The shared list-item listener callbacks have names that hide what they do. The handler that opens an item's detail screen is called "item state changed", the one that follows an author is "tab state changed", a media tap is "item area changed", and a multi-photo tap is "item menu click". The user collection screen implements all of these, so reading or fixing it means tracing each callback back to whatever triggers it. It also carries unused locals and imports. The callbacks should be named for what they do, with no change in behaviour, so that the screen's code is clear to follow.

This fragment implements the home-item listener callbacks with names that do not describe their work. onItemStateChanged reports the detail page, releases all videos, and opens the detail screen under request code 11001. onItemAreaChanged opens ShowVideoActivity for fenravoType 5 and the card screen for every other type. onItemMenuClick opens the card screen at a given index. onTopicSelected starts UserCenterActivity with request code 11002. onTabStateChanged passes the category and flag on to presenter.updateTabState. The empty overrides onRetry and onScrollToTop reveal nothing. Even the comment in onActivityResult has to name onItemStateChanged to explain where 11001 comes from.

The names come from the listener interface, so the fix is to rename there and have every implementer follow. The new names are onOpenDetail, onMediaClick, onMultiPhotoClick, onAuthorClick, onFollowClick, onVideoFullscreen and onVideoReplay. Each is chosen from what the method body, or the row that calls it, actually does. The presenter method behind the follow action becomes followAuthor, to match. I could keep the old names and add doc comments, or add delegating defaults beside new names. I am not doing either. Comments would leave every call site as unclear as before, and running two names in parallel keeps the confusion alive, with nothing to stop someone overriding the wrong one.

While I am in the file I am clearing out dead code. onItemStateChanged builds a Hashtable map that is never read, so it goes, along with the Hashtable and Map imports. onActivityResult reads "fenravo_index" into a local it never uses. Dropping that read changes nothing, because getIntExtra has no side effects. The local flag becomes tab, the same name the liked-items fragment already uses. In putPullUpFenravoItems I am renaming the parameter to size but leaving the log text unchanged. The offline load-more branch calls XRecyclerViewUtils.setLoadingDoneHint2. I am moving it to setLoadingDoneHint, and that rename has to happen inside the utility class as well.

Behaviour has to stay exactly the same. onActivityResult still refreshes the adapter only when the request code is 11001, data is non-null, and the tab extra equals -105. Type 5 items still open the video screen tagged -105. The multi-photo path still passes -105. The follow path still checks that the presenter is non-null before calling it, with the same two arguments. Since these are pure renames, a missed site will most likely show up as a compile error rather than a silent change. The exception is a method that is not annotated with @Override: if the interface stops declaring it, it silently stops being called. That is why I am keeping @Override on every renamed implementation.

Several other places need to change with this one. The listener interface itself changes, and so do the other implementers: UserLikedFragment, FenravoCityFragment and FenravoReviewFragment. The item layouts that invoke these callbacks probably also call them by the old names and need updating. The presenter needs followAuthor in place of updateTabState. The utility class needs the hint method renamed. The review and city screens also rename their layout and row callbacks to bind, setItemListener, onAttachedToList and onDetachedFromList. Those are separate interfaces, but they belong to the same cleanup. I still need to search for any reflection or string-based references to the old names, though probably none exist.

Tests should pin down the behaviour, not the names. For onActivityResult: with code 11001 and tab -105 the adapter is notified, with any other tab it is not, and with null data nothing happens. onMediaClick should route type 5 to the video screen and every other type to the card screen, both with -105. onFollowClick should pass its exact arguments to the presenter and should not throw when the presenter is null. The offline load-more path should still show the network_unable hint and release.